The hangman test only checks that an internal `wrongCount` field reaches 10 after ten wrong guesses. It never looks at what the player sees, which is the hangman picture. If the picture stopped advancing, or showed the wrong stage, the test would still pass. Ten wrong letters should be checked by looking at the displayed hangman image: it should end on the final stage. The losing state and the unchanged score should still be verified as well.

Right now `tenWrongLettersLose` plays a losing round and reads `wrongCount` through ReflectionHelpers. That ties the test to a private field name and says nothing about `imgHangman`. What I want to pin down is the rendered picture. The hangman images are loaded into that view with Glide, asynchronously, so I can't read the drawable right after the last click. I need to wait until the real 200 px bitmap has replaced whatever was there first. I'll poll for up to 100 iterations: sleep 20 ms, idle the main looper, and re-read the BitmapDrawable until its width is 200.

Comparing resource ids won't work for a Glide-decoded bitmap. Instead I'll sample the centre pixel. The stages differ in their centre red channel, from h1 at 235 down to h10 at 55. So asserting 55 with a tolerance of 10 identifies the last stage without being fragile about exact colour values. Real pixel data needs `@GraphicsMode(NATIVE)` on this test; the default legacy mode doesn't give decoded pixels I can trust.

I'm keeping the rest of the test as it is: it still checks that `btnContinue` is visible and the score stays 0. Since it now checks the picture as well as the loss, I'll rename it to reflect that. One edge case: if Glide never delivers the 200 px bitmap, the loop exits and reads whatever bitmap is current, so the colour assertion fails. That's a clear failure rather than a hang. It depends on the drawable always being a BitmapDrawable, which still needs a look if the placeholder can be something else.